Every public entry point of the GudaAd ad helper (init, setData, the showBanner/showInsert/showJson variants, the refresh and loop time getters, the close methods and dp) is declared native. Its behaviour can't be read, stepped through or tested from Java. Without the native side the app gets nothing useful from it. I want these methods to behave as plain, readable Java with the same signatures, so existing callers keep working. Each method should give a visible, predictable result: a placeholder ad in a banner container or a dialog, callbacks that report success or failure, and config values read from the data passed in.

Right now the class holds a few static fields, GuContext and probably the mClassLoader and isInit flags that sit next to it, plus a static block that calls NativeUtil.classesInit0(107). Every operation is a native declaration. Nothing in Java records the Application, keeps the configuration JSON, or tracks what is on screen. I can't tell from the Java side what showBanner or closeInsert actually do. The only documentation is three comments: the static block runs before the first static native call, init takes the Application, and the site_id overloads let the caller name a site.

I want to keep every signature exactly as it is, because callers elsewhere depend on them, and give each method a small Java body. State lives in three static fields. The first is a JSONObject for configuration, which starts empty so getters work before setData is called. The other two are WeakHashMaps from Activity to the banner View and to the AlertDialog. I'm choosing WeakHashMap over a plain map keyed by Activity so that a destroyed activity can still be collected even if nobody calls closeAd. The config getters read from the JSON with defaults. getIsShowInsert uses optBoolean("isShowInsert", true), so inserts are on unless the config turns them off. getBannerLoopTime and getInsertRefreshTime use optInt, so they return 0 when the key is missing. The short overloads pull "site_id" from the data, and showJson reads "site_id" from the string it is given.

For the ad itself I use one helper that builds a yellow TextView reading "AD " plus the site id. showBanner first closes any existing banner for that activity, then adds the new view to selfAdView and reports onAdShow(true). This way a second call replaces the old view instead of stacking another one. displayRewardVideoAd does the same with a dialog: it closes any previous dialog, then shows a new one and reports true. Its dismiss listener reports onAdShow(false). That means the callback also gets false when closeInsert dismisses the dialog, which callers should be aware of. showInsert checks getIsShowInsert and reports false instead of showing when inserts are disabled. closeAd simply calls both close methods. dp multiplies both values by the display density, writes them into the view's existing layout params, and requests a layout. That assumes the view already has layout params.

On edge cases: showJson catches any exception, whether from bad JSON or a missing "site_id", and reports onAdShow(false) rather than throwing. The close methods do nothing when nothing is tracked for the activity, because remove returns null. closeBanner casts the view's parent to ViewGroup and removes the view from it. This relies on the banner still being attached, so that case deserves a look.

Other pieces of the project follow the same pattern and need Java bodies too. DragFloatActionButton needs its onTouchEvent drag handling, adjustPosition snapping to the nearer side edge, and attach. BooleanTextConsumer.accept needs to show "AD" or an empty string. The remaining changed files probably follow the same approach and still need a check that nothing there still depends on the native bodies.

A test should pin down the following. Getters return their defaults on empty data and the configured values after setData. showJson with malformed input reports false. Calling showBanner twice leaves exactly one ad view in the container. closeAd removes both the banner and the dialog. showInsert reports false, and shows no dialog, when isShowInsert is false.